Device discovery is driven from two different places. Some screens start and stop scanning through the discover handle, others through the device handle, and the firmware-update request also goes through the discover handle. This makes it unclear which object owns scanning, and screens can drift out of step with the native library. All screens should use one consistent owner for starting discovery, stopping it, and asking a device to update. This includes the hotel music panel Wi‑Fi setup, BLE config, socket config, updating, add-room-button and no-thinker config screens. Each screen's behaviour must stay exactly as it is.

On this Wi‑Fi setup screen, the timeout runnable shows the network-timeout error and calls stopDiscoverDevice on GlobalData.soLib.discoverHandle. When the "BlueToothConfigOk" broadcast arrives, the screen updates the HUD text and calls startDiscoverDevice with GlobalData.currentHome.mHomeId on that same handle. When "deviceDiscoverNewResp" arrives there are three cases. For the target device, the screen sends deviceHomeSetReq on deviceHandle and then stops discovery. For MY_HOME and OTHER_HOME, it removes the timeout, dismisses the HUD, shows the matching dialog, and then stops discovery. Some other screens do the same start/stop work through deviceHandle instead, and UpdatingActivity sends deviceGoUpdate through discoverHandle.

The real problem is that one concern is split across two handles. I am moving every discovery start, stop and deviceGoUpdate call onto guideHandle so that scanning has a single owner. I considered keeping discoverHandle and deviceHandle and making them forward to the guide handle. That would still leave two or three valid-looking entry points, and new code would keep picking the wrong one. Redirecting the call sites is a mechanical change and is easy to review. deviceHomeSetReq stays on deviceHandle, because binding a device to a home is not a discovery operation.

The order of calls must not change. In the target-device branch, the home-set request still goes out before discovery is stopped. The comment says the timeout stays armed until deviceHomeSetOk or deviceHomeSetFail arrives, and that still holds. The timeout path can call stop when discovery may never have started, so the guide handle's stop needs to tolerate that just as the old one probably did. I still need to check that guideHandle exposes startDiscoverDevice, stopDiscoverDevice and deviceGoUpdate with the same signatures. I also need to check that discovery responses still arrive as the same "deviceDiscoverNewResp" broadcast.

Beyond this screen, every caller has to move together: BleConfigAty, UpdatingActivity, AddRoomControlBtnActivity, HomeNoThinkerConfigtip, SocketConfig and any others a project-wide search finds. Old calls must not linger on discoverHandle or deviceHandle. A test should pin down four things. "BlueToothConfigOk" starts discovery on the guide handle with the current home id. Each of the three discover-type branches, and the timeout, stops discovery on the guide handle. The home-set request is still sent on deviceHandle before the stop. No discovery call reaches the old handles.